The timetable menu under the route rows in the XML fragment is drawn by its own hand-built copy of the menu. That copy leaves out real state. The day-mode button, the screen's enabled state and the SPO filter switch have no source and are fixed at off, on and off. So the menu can show wrong values and can drift from the timetable menu that the rest of the app draws. The fragment should show the same timetable menu as the shared screen content, in the app theme, with the state that content reads.

Right now `XMLFragment` ends its route row column with `TimetableMenu()`. That composable gathers the state itself. It reads the ETCS sync live data, treating anything but null or true as pending. It collects the GPS view model's selected device, reconnecting and busy flows, and observes the available filter type. It builds a `BluetoothTestConfig` by hand and passes it to `ComposeUtilsKt.AdaptiveLayout` with `XmlFragmentUiHandler(this, 2)`. Its own KDoc says it copies what `ContentLambda` kind 4 draws only because that class could not be built yet. The config's day-mode slot is a literal false and the enabled slot a literal true. That is the cause: the menu is a partial copy, not the real thing.

The shared content is now usable from Kotlin. `ContentLambda` in `app.spo.ui2` implements `Function2` over a real `Composer` and returns `Unit.INSTANCE`. `app.spo.ui.ScreenLambda` kind 4 maps to `ContentLambda` kind 4 in the app theme. So I drop `TimetableMenu` and call `ScreenLambda(4, this@XMLFragment).invoke(currentComposer, 0)` in its place, with a short comment naming what kind 4 is. I could instead fill the missing config fields in the local copy. That would keep two versions of the same menu that can drift apart, so I want one source.

Some details matter here. The target has to be the fragment itself, because kind 4 casts its target to `XMLFragment` and a mismatch throws `ClassCastException` when drawn. I pass changed flags of 0. Since 0 and 11 is never 2, the skip branch is never taken and the menu always draws. Calling the lambda with `currentComposer` is fine because the call sits inside a composable scope.

The imports that only the local copy used go away: `collectAsState`, `BluetoothTestConfig`, `ComposeUtilsKt`, `XmlTTPActivity` and `XmlTTPActivityA16`. `ScreenLambda` and `currentComposer` come in. I keep `ActivityType`, `FilterType` and `XmlFragmentUiHandler`, and should check that they are still used elsewhere in the file. A test should check that the fragment's menu matches the shared kind 4 content. That means the day-mode button follows its setting, a false sync value shows as pending, and taps still reach the fragment's menu handler.